The mob and armor elements in this mod wrap every biome and sound registry lookup in an explicit cast to Biome or SoundEvent, even though the lookup already yields that type. The clutter makes the spawn-biome arrays and sound overrides hard to read, and the casts are probably flagged as redundant. The Cyclops element and its siblings (Ender Creeper, Lava Creeper, Black Widdow, Infected Scientist, and the Saphiree and Belt armor materials) should do these lookups without the needless casts. Spawning, sounds and armor must behave exactly as before.

Right now the Cyclops element builds its spawn array from four lookups on Biome.field_185377_q, each keyed by a lottaitemsmod ResourceLocation and each prefixed with a (Biome) cast. Its three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, do the same on SoundEvent.field_187505_a with a (SoundEvent) cast. The registry getter func_82594_a is probably already parameterised with the element type, so these casts add nothing. The same pattern appears in the other creature elements and in the two armor material calls to EnumHelper.addArmorMaterial.

I'll just drop the casts at each call site. I could add a small shared lookup helper instead, but that introduces a new type and a wider refactor for what is purely cosmetic. Suppressing the warning would leave the noise in place. Before removing anything, I need to confirm that the field's declared generic type really is the element type. If it turns out to be raw, the code won't compile without the casts, and that compile failure would tell me straight away.

Behaviour should not change. A lookup that misses, such as a renamed biome or the empty ResourceLocation("") used for the Cyclops ambient sound, returned null before and still does. A cast on null never guarded against that, so nothing is lost, and the null handling stays exactly as it is now. The spawn weights, group sizes and categories passed to EntityRegistry.addSpawn stay as they are. A check should confirm the project compiles. In a running game, each mob should still spawn only in its listed biomes and play the same hurt and death sounds, and the armor materials should register unchanged.